Nothing checks that a fetchData action's result stays usable after it runs. When such an action fetches JSON and narrows it with its keyPath, a later $RESPONSE(...) macro should resolve fields from that narrowed part of the response. A regression here would go unnoticed, and forms or actions that rely on $RESPONSE would quietly get wrong or empty values. I want a test that pins this behaviour down against a real HTTP response. I also want the existing test whose name ends in "AsThey" renamed so that it reads as a proper sentence.

The action tests already cover macro substitution. For example, the pickplace test checks that $PROMPT, $KEY_VALUE and $ITEM values holding dollars and backslashes are inserted literally. None of them goes through a fetchData action or the $RESPONSE macro. That flow depends on the action manager storing the fetched body together with the action's keyPath. Then macroManager().resolveMacro has to walk into that keyPath before it looks up the requested field. If either half breaks, nothing in the suite would notice.

To exercise it for real, I plan to start a JDK HttpServer bound to loopback on port 0, so the OS picks a free port and parallel runs don't collide. It serves a small JSON body nesting a title under "place". Mocking the network layer looks tempting, but I'd have to find and stub whatever the fetch code uses internally. A tiny live server tests the actual request path with less coupling. I register an OQAction with uid "fetchplace", type "fetchData", a url pointing at the server, and keyPath "place". Then I invoke it through an OQConfiguredAction via invokeWithItemAndKeyPathAndIdKeyPathFromSenderInRect, passing nulls, because no item or sender matters here.

The fetch probably completes off the main thread, so I can't assert immediately. I'll loop AppRunner.settle() while actionManager().actionRunning() is true, capped at 50 iterations, so a hang fails the test instead of blocking it. The server must be stopped before the assertion, so a failed assertion doesn't leave it running. The handler sends Content-Length equal to the body's UTF-8 byte length and closes the exchange, so the client sees a complete response.

The assertion is that $RESPONSE(title) resolves to "Tower". That value only comes out if the keyPath "place" was applied. Without it, "title" isn't at the top level. So the single check covers both keeping the response and honouring the keyPath. Separately, I'm renaming valuesHoldingDollarsAndBackslashesAreInsertedAsThey to ...AsGiven. Its body stays as it is. The new imports are HttpServer, InetSocketAddress, StandardCharsets and OQAction.